The main activity tests leave several user-facing behaviours unchecked. Nothing confirms that a fresh app process starts with the WebView's old cookies cleared, or that this happens only once per process and not on every start. Pressing "recheck" after the WebView has been updated to a supported version should restart the app, and that is untested. When no store app or browser is installed, the buttons should show an inline message and not crash, and that is untested too. On the startup-failure screen, the exit button is only checked to be visible, never pressed.

Today the start test only checks that the bridge loads https://localhost and that the FengShell and FengNavigationGuard plugins are registered. The cookie clearing on a cold start can regress quietly. Cookies might stop being wiped, or they might be wiped on every start, which would log users out each time the activity is recreated. I want the test to cover both sides. First a stale cookie is planted and `App.start()` is run, and the cookie must be gone. Then a new cookie is set and the app is started again, and that cookie must survive.

The difficulty is that "once per process" is held in static state, the `COLD_START_CLEARED` AtomicBoolean on the cleaner class. Robolectric probably runs many tests in one JVM, so an earlier test may already have flipped it. I set it back to false through reflection at the start of the test, which makes it behave like a new process. A package-private reset method would be another route. I would rather not add a test-only entry point to production code for this one case. The catch is that the test will break if the field is renamed or changes type, and I accept that.

For the WebView version screen, the recheck path is covered only while the version is still too old (the alert mentions 59). I am adding the other case. The test reports version 120.0.6099.230, presses recheck, and expects the next started activity to be this activity's own component. Since a restart ends the process, the click has to run inside `App.refusingExit`, or the test run would exit. The store button also needs a failure case. Calling `checkActivities(true)` on the shadow application makes unresolved intents fail the way they would on a device with nothing to handle them. After that, the store button should put the `feng_webview_no_store` string in the inline error view, and the mobile-web button should put `feng_webview_no_browser` there. The test compares against the full resource strings, not a substring.

On the startup-failure screen I am swapping the visibility check on `feng_startup_exit` for an actual click, wrapped in `refusingExit`. A click proves more than visibility does: the handler runs through to its exit call without throwing. I put it after the retry assertions so the restart intent from retry has already been read. I still need to confirm that the exit handler really does call Runtime.exit, because otherwise refusing it proves nothing.

`refusingExit` installs a SecurityManager. On recent JDKs that API is deprecated for removal, and the warning comes from the helper's own body, so I am adding `@SuppressWarnings("removal")` to it. That only silences a compiler warning. Behaviour stays the same.

The test for starting with both plugins now throws Exception because of the reflection. The tests should pin down these behaviours. The cookie is cleared on the first start of a process and kept on later starts. Recheck with a supported version restarts the activity. A missing store or browser produces the matching inline message, with no crash. The exit button runs without throwing.